The package-selection click listener, which starts the download of the chosen package, stores its coroutine job in the fragment's refreshJob field. The content-source listener, which loads the package list, stores its job in downloadJob. The names are crossed, so any code that checks or cancels "the download" acts on the wrong coroutine. I want each job kept in the field whose name matches its work. The listeners should also share the selected package URL through the holder type the Kotlin fragment uses, so all of them see the same selection.

Right now onClick launches DownloadResultCoroutine in the fragment's own lifecycle scope and assigns the job to fragmentManager.refreshJob. The content-source listener launches DropdownSetupCoroutine in the view-lifecycle scope and assigns it to downloadJob. The fragment declares both refreshJob and downloadJob, so the names themselves say which coroutine belongs where. The bug is only that the assignments are crossed. Renaming the fragment fields would also remove the mismatch, but the names already describe the work correctly. So I swap the assignments in the two listeners and leave the fields as they are. I also update the comment here so it names downloadJob.

The selected package URL is passed around in a refs.ValueHolder. The fragment is Kotlin and now imports kotlin.jvm.internal.Ref, and the other listeners and VerifyContentTask are moving to Ref.ObjectRef and Ref.BooleanRef. In this file only the field and constructor parameter types change; this listener never reads the value itself. Callers that read the value have to switch from .value to .element. DownloadResultCoroutine takes this holder as an argument, so its signature probably has to change too, and I still need to check that. The holder must stay the same shared instance, because DropdownItemClickListener writes the pick into it and VerifyContentTask reads it later.

A test should click the package-select listener and check that downloadJob is set and refreshJob is not. The content-source click should do the reverse. A second test should set the selection through the dropdown listener and confirm the download coroutine receives that same URL.